Tests that change the fake server's data have to put it back by hand, so most of them wrap their steps in try/finally or keep an @After that copies the data back. The restore code is often as long as the test. If one is forgotten or done wrong, for example a missing "home" object or leftover consult rows, the change leaks into later tests. Those tests then fail, or pass, depending on run order. Every test should start from the same fresh server data and files, with no per-test clean-up.

The home tests are a clear case. The one that checks the liked-moments and lawyer shelves are left out copies the "home" picks and swaps in a version with empty likeIds and lawyerIds. It then triggers refreshLayout.a(), waits for new adapter data, and asserts the shelf classes. A finally block puts the original picks back. feedErrorShowsServerMessageAndKeepsShelves removes "home" to force the "服务器错误" toast, and it too restores the object in finally. The cause is that TestServer.get().data() is probably one mutable JsonObject that outlives a single test. Any test that edits it owns the clean-up.

I don't want to fix each class on its own, with more try/finally or an @After like the one ReceiptTest has. That keeps the duplication and the chance of missing a case. Resetting the server's data to a clean fixture before each test, in one place near TestServer, lets every test mutate freely. Then I can drop the copy-and-restore code here, plus the matching blocks in the worktop, downloads, contracts, moments and receipt tests. The worktop setUp currently sets memberType on ChatTest.user(), so I need to check whether that value belongs in the fixture defaults.

Edge cases go beyond the JSON. The worktop template test creates files under a folder and deletes them in finally. A download test stores a file key through LvdaAplication.setFileKeyVaule. Whatever does the reset probably has to clear that folder and any such static maps too, or those tests lose their clean-up. A test should show that a mutation made in one test, such as removing "home", is gone when the next test calls TestServer.get(). The existing assertions should keep passing in any order.